The snow-golem build check in the pumpkin block's placement handler uses names that say nothing. The two booleans that record whether a horizontal arm exists along x or along z are called `flag` and `flag1`. The particle loop counter is called `ia1`. Anyone reading the code has to trace each condition to learn which axis a variable stands for, and that makes the arm-clearing branches easy to misread. Please give these locals descriptive names so the axis logic reads plainly. Behaviour must stay exactly the same: which blocks are cleared, in what order, the entity spawn, and the particles.

In `func_71861_g`, after the superclass call, the method checks whether the two blocks below are both `Block.field_72089_ap`. If they are, it computes two booleans. The first is true when the blocks at x-1 and x+1 on the layer below are that block. The second is true when the blocks at z-1 and z+1 are. Either one triggers the build. The method then sets this block and the two below it to 0 with flag 2, and clears the x arm if the first boolean holds, otherwise the z arm. It spawns the entity, emits 120 "snowballpoof" particles, and finally calls `func_72851_f` on the same positions, again choosing the x arm first.

The problem is only readability. `flag` and `flag1` give no hint of which axis they test. The existing comment has to explain that "flag is an arm along x and flag1 an arm along z". The loop counter `ia1` is also an odd name for a plain counter. I'll rename them to `armX`, `armZ` and `i`. I'll also update that comment so it refers to the new names and doesn't go stale.

I'm keeping the control flow as it is, including the precedence where the x arm wins when both arms are present. I considered restructuring the duplicated clear-then-notify sequences into a helper or looping over the positions, since the code invites it. But that widens the change and risks altering the order of the `func_72832_d` and `func_72851_f` calls, which the comments explicitly document. A pure rename keeps the risk near zero. All three uses of the first boolean need the new name: the combined condition, the clearing branch, and the notification branch. If one is missed, compilation fails rather than the behaviour changing silently, which is reassuring. The second boolean appears only in the combined condition, and the z arm sits in the else branches. The loop counter is not used inside the loop body, so renaming it cannot change the particle positions.

There is no new behaviour for a test to cover. The existing behaviour is still worth pinning down, though. Building with only an x arm clears and notifies the x neighbours. Building with only a z arm clears the z neighbours. Building with both clears only the x arm and leaves the z arm blocks in place. A column without arms does nothing. Any tests or other code that refer to these locals would probably be unaffected, since they are method-local, but I should still check the other changed files for consistency.